On the inquiry send screen, the storage-permission dialog's confirm button does not reliably do the right thing. The screen should offer two confirm actions: a normal one that dismisses the dialog and asks for storage access again, and one for after "don't ask again" that opens the app's system settings. It should also behave the same way as the inquiry screen.

Right now the ActivityInquirySend constructor builds a MultiTargetClickListener with type 2 and throws it away, so nothing can pass it to the AccessChoiceDialog. The other two listeners are field initializers: a SwitchClickListener with type 6 and a NavigationClickListener with type 5 called clickDispatcher. From the type numbers, the intents look crossed. The switch behaviour probably belongs to type 2, and the settings-opening navigation to type 6. I still need to check each listener's switch to confirm that.

I'll keep the multi-target listener as a View.OnClickListener field for the "ask again" path and give it a named type constant instead of a bare number. I'll rename the navigation listener to neverAskAgainListener. I'll also rename accessChoiceDialog to dialog so this screen uses the same names as ActivityInquiry. That means any caller that reads accessChoiceDialog or clickDispatcher has to be updated.

Tests should cover three cases. With permissions denied and no never-ask flag, confirm dismisses the dialog and requests storage permission. With the never-ask flag stored, confirm opens the app settings. The regular clickListener should still perform its old switch action.